The red-themed main screen builds its own first two tabs separately from the standard main screen, and it is missing the standard task tab. It should show the standard main-screen tabs where they apply, with its own red tabs kept in between and at the end, so the two screens stay consistent.

Today `MainRedAdapter` maps positions 0 to 3 to its own four creators, `MainRedAdapterTabCreator1` through `MainRedAdapterTabCreator4`. The standard `MainAdapter` has its own creators for video, welfare, task and cash. Rather than keep red copies of screens that should match, I point positions 0 and 1 at `MainAdapterTabCreator1` and `MainAdapterTabCreator2`. I keep `MainRedAdapterTabCreator3` at position 2, add `MainAdapterTabCreator3` at 3, and move `MainRedAdapterTabCreator4` to 4. I keep the map form, not a list, so the file stays parallel to `MainAdapter`.

The class comment requires keys from 0 to size-1 with no gaps, because `getItemCount` returns the map size. The keys must stay 0 to 4, giving five items. Whatever builds the tab bar for this adapter probably still expects four entries, so its labels and icons need checking. `MainRedAdapterTabCreator1` and `MainRedAdapterTabCreator2` may become unused. A test should check that the item count is 5 and that each position creates the intended fragment.